The alarm code is full of naming noise that makes it harder to read and review. Alarms uses a cursor called c1 and a loop counter called i1 even though nothing called c or i exists in those scopes. MainActivity has the same pattern with a resolver called cr2. MainActivity also stores its list adapter in a field spelled mListApater. AddAppActivity has a helper spelled getApplicatonLabel. AlarmReceiver gives plain locals m-prefixed names as if they were fields. Please clean these names up so they read naturally and match the project's conventions. Behavior must not change.

In Alarms, resetAllAlarms queries DataProvider.CONTENT_URI_DATA into a cursor named c1 and walks it by count with moveToNext. For each row that has onoff equal to 1, it reads _id as the requestCode, plus name, vibrator, time and day_of_week. It closes c1 at the end. In integerTo8bitBinaryString, the zero-padding loop counts with i1. In neither place is there a sibling c or i that the numeric suffix would tell apart, so the suffixes only suggest a second cursor or counter that does not exist. I want c and i.

This is a pure rename, so I'm not restructuring anything. The per-row body stays as it is. I'm not adding try/finally around the cursor, not converting the count loop into a while (moveToNext), and not replacing getColumnIndex. Any of those would alter behavior or at least change the reviewable surface, and they deserve their own change. The same goes for the other files. In MainActivity, mListApater becomes mListAdapter at every use: construction, setAdapter, both swapCursor calls, and notifyDataSetChanged. In deleteAll, cr2 becomes cr and c1 becomes c, and the cancel-before-delete ordering stays untouched. In AddAppActivity, getApplicatonLabel becomes getApplicationLabel. It is private, so its declaration and the single caller are enough. In AlarmReceiver, the locals mHour and mMinute become hour and minute.

Before renaming, I have to check for shadowing and collisions. In resetAllAlarms, the new c must not collide with another local or a field reference in that method. In integerTo8bitBinaryString, i must not already be declared in the enclosing scope, or the code won't compile. In MainActivity, a field or local named cr or c that is already in that method would clash. I should also search the project for any remaining reference to mListApater or getApplicatonLabel, for example in comments or other classes, though the private method probably has none.

No behavior changes, so there is no new test to write. The check is that the project compiles and that existing behavior holds. Alarms still re-register after resetAllAlarms. Deleting all still cancels each alarm by its _id before the rows are cleared. The list still refreshes through the loader.